The QR code screen calls ImageCompressor.saveBitmap with a bare 0 or 1 to pick where the image goes. Only a nearby comment explains which number means the album and which means local downloads. The call should say its destination by name, as the other screens that save images should too.

In the QR code activity, the "保存到相册" item calls saveBitmap with 0 and the "下载到本地" item calls it with 1. A comment just above explains that 0 is the album and 1 is local download. The code is correct, but the meaning lives in that comment and not in the call. Anyone reading the call has to remember the mapping, and a swapped digit would still compile and quietly send the image to the wrong place. I plan to use named constants on ImageCompressor, SAVE_TO_ALBUM and SAVE_TO_DOWNLOADS, holding the same values so behaviour stays the same. I am not switching to an enum, because that would change the signatures of saveBitmap, saveBitmapToDevice and saveImage for every caller.

The same literals appear in the my-QR-code, notice video QR, image preview, share, QR preview and video playing activities, so I update all of them together. The constants still need to be declared in ImageCompressor with values 0 and 1. I also need to check that the methods' internal branches still match those values. A test should confirm that each constant sends the image to the expected target.